The gesture transform logging in GestureTransformHandler formats the target offset through an unclear helper, t1.b.k, applied to the raw packedValue. This makes the "State Before" and "State After" debug lines hard to read and ties them to an opaque routine. The offset should be logged as a readable Offset value, consistent with the rest of the pointer-handling cleanup.

Right now both debug lines under the "SharePlanScreen_Transform" tag build the offset text by passing targetOffset.value.packedValue to t1.b.k. That is an unclear helper working on the packed Long form of the Offset. The rotation and scale factor are already logged straight from targetRotation.floatValue and targetScaleFactor.floatValue. The offset is the only value that goes through this indirection. Offset already has a readable string form, so I can interpolate targetOffset.value directly. Going through packedValue with my own formatting would only repeat work the type already does.

The same cleanup is happening in the neighbouring pointer code. Opaque calls there are being swapped for consume(), positionChange() and TextLinkStyles/LinkAnnotation, so this keeps the logging in line with that. Only the log text changes. The zoom clamp to 0.5f–3.0f and the other gesture logic stay untouched. The exact log wording for the offset may differ from the current output, so any log-based check should match the Offset's own string form. A light check that both log lines still emit without error is enough.